The video thumbnail grid adapter does throwaway work in getView: it creates a View that is never used and calls toString on the asset path just to join it into a string. Please tidy this so rows and thumbnails come out exactly as before.

Right now getView fetches the LayoutInflater and then sets gridView to a new View(mContext). That object appears to be discarded, because the convertView branches then decide the real row. Each call therefore allocates a View for nothing. I will declare gridView without a value and let the branches assign it. Java's definite-assignment rule then makes the compiler check that every path sets it before setLayoutParams runs. If some branch leaves it unset, the build fails, and I would rather learn that now than keep hiding it behind a dummy.

The Glide call builds its URI as "file:///android_asset/" plus asset_path.get(position).toString(). String concatenation already converts the operand to a string, so the explicit call adds nothing. The only difference is a null entry: concatenation yields "null", while toString throws. Entries are probably never null, so this should change nothing. A check should confirm that thumbnails still load for each position, including recycled rows.